The login guide screen calls its event bus and status-bar helpers through short, cryptic names such as c.c().j(this) and a_2.g(...). Nobody can tell what these calls do. The screen should use the real, readable library APIs, as the group screens are being moved to, so it can be maintained.

Right now initViewsAndEvents checks whether the activity is registered with c.c().j(this) and registers it with c.c().q(this). Given the Subscribe and ThreadMode imports next to them, these are probably the EventBus default instance plus isRegistered and register. setStatusBar calls a_2.g with the white color and 0, then a_2.i(this). Those match StatusBarUtil.setColor and setLightMode. The group activities are getting the same substitution, and there c.c().s(this) and c.c().o(...) become unregister and post. That backs up the mapping. I keep the behaviour the same: the register-if-not-registered guard stays, and the status bar keeps the same arguments.

I am not adding an unregister call here. The other screens unregister in destroyViewAndThing, so whether this activity should too still needs a look in the rest of the file. Beyond that, this is purely a name mapping. A test should confirm that the activity registers exactly once and that its Subscribe handlers still get posted events.